The subject detail screen has several small faults. Subjects whose content type is meant to show programmes three to a row still use the adapter's default column count. The lower shade gradient does not get the sweep style that the upper one gets. After tapping favourite, the button may stay unusable. Sharing can crash when a subject has no posters. Some items get no duration label. Recycled tiles can briefly show another programme's poster. I want the grid to follow the content type, the shades to match, favouriting to be repeatable, sharing to be crash-free, and labels and posters to stay correct.

When the subject info loads, the code sets `layoutType` to 3 if `contentTypes` contains the subject's content type. Nothing passes that value to the adapter, so the adapter keeps its default column count. The grid then lays out rows with the wrong number of programmes. The adapter already has `setColumns`, so I will call `adapter.setColumns(layoutType)` inside that branch. That needs braces around the `if`, because the branch currently holds a single statement. The known case is content type 1100. A test should load that subject, wait until the adapter holds all 30 items, and assert that `getCount()` returns 10 rows. That checks that rows are built three to a row and not with the default width.

The shade setup builds two drawables. After creating `gradientDrawable1`, the code calls `setGradientType` and `setLevel` on `gradientDrawable` again, not on the new one. So `shadeView1` gets a gradient with no sweep type or level. This is a copy-paste slip. The fix is to call both methods on `gradientDrawable1`. The first drawable's settings stay as they are.

For favouriting, I will call `favoriteButton.setEnabled(true)` first thing in `onResponse`, before the null check and the JSON parsing. That way the button comes back whether the response is null, unparseable or successful. The button is probably disabled before the request to stop double taps, but I still need to check that. I also need to look at whether the listener has an error path that should re-enable it.

`share()` returns early only when `subjectInfo` or `firstItem` is null. It then calls `subjectInfo.poster_list.getPostUrl()` and `getPostUrlBySize`. The loading code already allows for `poster_list` being null, since it checks for that before using it. So a subject with no posters makes sharing throw. Adding `subjectInfo.poster_list == null` to the early return is the smallest fix. Sharing without a poster could be an alternative, but the dialog takes poster URLs as arguments, so declining to share is the cautious choice.

The duration label is built for single episodes or items with an empty `current_idx`. It returns a score or a duration only when both `getTypeByLabelPosition` lookups for `AppConfig.typeCode2` and `typeCode3` are non-null. If either lookup is null, the code falls through into the series logic, which uses the episode index. For an item whose `current_idx` is null, that index is missing, so the series logic produces no sensible label. After the type-lookup block, I will return the duration in the same format the existing branch uses. That means `formatMinSecWrapped` below 3600 seconds and `formatHourMinSec` otherwise, and only when `current_idx` is null. I will update the comment above the block to describe both ways this branch can return.

In the adapter's view binding, the `img` view is reused as the list scrolls. An earlier Glide request can still finish after the view has been rebound, leaving another programme's poster visible. Calling `Glide.clear(img)` before choosing the ratio and URL cancels any pending load on that view. It also resets the view before the new request starts. This applies to both the two-column and the other layout branches.